In the update handler, the branch that launches the APK installer once a download finishes uses one-letter locals `u` and `i`. That makes it hard to see what each value is. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

When `msg.what` is 0, meaning the download has finished, the handler builds a `Uri` from `service.apkFile`. It then creates an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, sets the package-archive MIME type, and starts the activity. After that it cancels notification 0 and stops the service. The logic is fine, but the locals `u` and `i` tell a reader nothing. I'll rename them `apkUri` and `installIntent` so the purpose is clear at a glance. This matches the naming cleanups elsewhere in this pass, such as `newVersionCode`, `countdownText` and `suggest`.

This is a rename only. The flag, MIME type, call order, notification cancel and `stopService` call all stay the same. Both names are local to this case, so nothing outside it needs to change. There is no new behaviour for a test to check. At most, an install-flow check should confirm the intent still carries the same data, type and flags.